Three things in the main activity don't work. The embedded web page's file-upload fields do nothing when tapped, so users can't pick an image to upload. Calling startPlayer does nothing, so background playback never begins. And messages of type 2 are dropped whenever the remote service messenger isn't connected, although they should be handled inside the activity. All three need to work.

The XWalkView currently has only a resource client, which handles page-finished and visibility logic. Nothing intercepts file chooser requests, so a file input on the page is ignored. I'll attach an XWalkUIClient that overrides openFileChooser, stores the incoming ValueCallback in uploadMessage, and calls openImageChooserActivity. I'm assuming that activity-result path already delivers the chosen Uri and clears the callback, but I'll check it, including the cancel case where the callback probably needs a null value so the page isn't left waiting. startPlayer is an empty stub. I'll have it build intent_s for CallService with an empty EXTRA_PLAYLIST and EXTRA_SHUFFLE set to false, start the service, then call doBindService. I still need to confirm that stopPlayer unbinds and stops the same intent so repeated start and stop cycles don't leak bindings.

In sendMessage, everything goes through rMessenger and is silently dropped when it is null. Type 2 is meant for the local UI, so I'll route it to mHandler first and keep the messenger path for other types. I also need to verify that mHandler actually handles what=2. A test should check that a file input opens the chooser and returns the selected Uri, that startPlayer binds to the service, and that type-2 messages reach mHandler even while rMessenger is null.